Our Robolectric test helper only lets a test read the raw JavaScript that a plugin call sends back to the page, and it cannot act on the running activity after setup. Plugin tests need to check whether a call succeeded and what its error message says. Shortcut tests need to deliver a new intent to an activity that is already running, the way a launcher tap reaches a live app.

Today `Page` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity and its WebView, so the `ActivityController` is thrown away. A test has no way to call `newIntent` later, and that is exactly what a shortcut tap while Liner is running needs. I'll keep the controller as a final field and take the activity from it. Its lifecycle stays the same, because `setup()` still runs as before. `call` currently returns the string from `await`, which is the `window.Capacitor.fromNative({...})` script. Each test would then have to match substrings against it. Fields like `success` and `error.message` are what the AppIcon and AudioOutput tests assert on.

Rather than writing a regex for each test, I'll add a static `message` helper. It slices the text from the first `{` to the last `}` and parses it with `org.json`. Slicing on the outermost braces keeps nested objects such as `error` whole. It assumes the wrapper script has no braces of its own outside the payload, which seems true for `fromNative`. `call` then returns a `JSONObject` and throws `Exception`, since parsing can throw `JSONException` on top of the existing `InterruptedException`. Every caller that expects a `String` back needs a look, because the return type changes. Tests should pin down success flags, error message text, and that a new intent sent through the controller reaches the page.